The reset step in ColorChangeActivity's startAnimation blanks the work display by passing a bare 0 as the background color, with a comment explaining that 0 means transparent. The intent should read clearly from the code itself, without a bare number and an explaining comment.

In startAnimation, before each countdown, I clear isColorAppeared so that an early tap counts as a miss. I then set workDisplay's background to 0, disable the view, show animationView and play countdownAnimation. The 0 works because an ARGB int of 0 is fully transparent. But the comment exists only to decode that literal, and the next reader has to trust it.

Android already provides Color.TRANSPARENT, which has the same value. Using it changes nothing at runtime, and there is no edge case, since the int passed to setBackgroundColor is identical. I prefer the platform constant over a local named constant because every Android developer recognises it. The work is importing android.graphics.Color and shortening the comment. A test would only need to confirm that the background is still transparent while the countdown runs.